In ItemListView, half-width items are laid out in pairs per row. When the list holds an odd number of half-width items, the last one gets no partner and never shows up in the column. Every item should appear, so an unpaired trailing item must still be displayed.

The layout loop keeps the first half-width item of a pair in leftItem until a partner arrives. When the partner comes, both go into a row and leftItem is reset to null. The existing comment says it outright: an unpaired trailing item is never added to the column. So if the loop ends while leftItem is still set, that item just disappears.

The simplest fix is a check after the loop. If leftItem is not null, I build a LinearLayout holder and add the item's view to it the same way the paired path appears to, calling play() and then adding the result of pause() cast to View. Then I put the holder in the column. I'm not reworking the pairing logic inside the loop, because checking once after it ends covers exactly the case that slips through. I also update the comment so it matches the new behaviour. Tests should cover one half-width item, three, and an even count. The even count is there to confirm no extra row appears.